SizedDrawFunction keeps its password visibility state as a project-local PasswordState. The composables that build it now pass Compose's MutableState, so the types no longer match. It should accept and hold the standard Compose state holder, so callers can pass their remembered state directly.

Today SizedDrawFunction declares its passwordState field and constructor parameter as PasswordState. PasswordState is a wrapper type in the same package. The surrounding code is moving to androidx.compose.runtime types: KisiSearchAppBarKt now casts its remembered value to MutableState, and UiHelpers.showConfirmDialog, ShowPrimaryDescriptionAction and ScreenRenderer take MutableState. Code that builds SizedDrawFunction will probably pass a MutableState, and that fails to compile while the field is still PasswordState. The simplest fix is to change the field and the constructor parameter to MutableState and import it from androidx.compose.runtime. A bridge or adapter back to PasswordState would keep two state types alive for no benefit.

The field name and the order of the constructor parameters stay the same. Whatever code in this class reads or writes passwordState still needs a look, to make sure it uses calls that MutableState actually has. Every caller that constructs SizedDrawFunction needs checking as well. A test should confirm that changing the state's value is seen through the stored reference.